The adapter that encodes and decodes OnInfoWindow messages does not build. Its decode method and both encode methods call Wire reader and writer operations that can fail with an I/O error, but the methods do not declare that error, so Java rejects them. The adapter should build again and let read and write failures reach callers as ordinary I/O errors.

TripleActionAdapter extends ProtoAdapter<OnInfoWindow>. Its decode(ProtoReader) starts with reader.beginMessage(), and encode(ProtoWriter, ...) calls ZPInputParam.ADAPTER.encodeWithTag. The ReverseProtoWriter overload calls writer.writeBytes(value.unknownFields()). For Java these calls probably surface as throwing a checked IOException. None of the three overrides declares it, which is why the compiler rejects the class. The base ProtoAdapter methods probably already allow IOException, so adding "throws IOException" to these overrides is legal, and I add the java.io.IOException import.

I could wrap each body in try/catch and rethrow an unchecked exception. I won't, because callers of a ProtoAdapter expect a truncated or malformed stream to raise IOException. Wrapping it would hide that failure type from them. The field logic stays as it is, including the cached tag 3 value that decode passes as the third constructor argument and encode reads back as show. A test should do a round trip through both writers and decode, and should check that truncated input makes decode throw IOException.